The Robolectric UI tests, including UnloadTest, can leave activities and dialogs from one test open while the next test runs. That can leak state between tests and make results depend on test order. Every test class should start and end with no screens left over.

UnloadTest builds activities with Robolectric and opens dialogs it checks through ShadowDialog. Nothing in the class closes them at the end, and it has only a @Before. Several sibling classes have the same gap. A few, such as WebTest and QueryTest, have their own @After, but there is no shared cleanup. Adding an @After to every class would copy the same teardown many times and would mix with the class-specific ones. So I am writing one JUnit rule, CloseScreens, in com.valbetec and attaching it with @get:Rule val screens = CloseScreens() in each test class. It should probably finish whatever activities and dialogs a test leaves behind.

I am applying it to every Robolectric test class, even HttpSignInterceptorTest, which may open no screen at all, so the setup stays the same everywhere. The rule runs around @Before and @After, so any existing teardown still runs inside it, and I need to check it does not conflict with their cleanup. A good check is that after a test in UnloadTest opens a dialog, no dialog or activity is still there when the next test starts.